FlagSetter2 is built on misleading types. Its base class, its handler interface and its "nothing" return value go by names like StringUtils.Lambda, ActivityResultHandler and Analytics.INSTANCE, which say nothing about what they are. It should use the standard Kotlin function types, so callers and readers see a plain one-argument lambda that returns nothing meaningful.

FlagSetter2 is a singleton one-argument function. It casts its argument to JsonCodecBuilder, sets optionFlag to true, and returns Analytics.INSTANCE. That value plays the role of a unit result, yet it is named as if it were tracking code. The class extends StringUtils.Lambda and implements ActivityResultHandler, and both names hide that it is just a Lambda implementing Function1. The same confusion shows up in sibling classes. ReadyFlagSetter, ExecuteWrapper and TransactionLambda are moving to kotlin.jvm.internal.Lambda, Function1 and Unit, so this class should match them and stay compatible with any Kotlin caller that expects a Function1.

I am changing only the type references, not the behaviour. The class will extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return Unit.INSTANCE. The cast and the flag write remain as they are. Call sites that compare the result to the old Analytics object still need a look. A test should pin down two things: invoke sets optionFlag to true on the builder it is given, and it returns Unit.INSTANCE.